The decoding helper in `DialogHelper` has member names (`decodeChars`, `bias`) that don't match the shorter names the sibling decoding helpers already use, which makes call sites read inconsistently. Its members should follow that shared naming, with every caller updated and no behaviour change.

In `onReceiveValue`, the callback checks `result` for null and compares it against a decoded slice (offset 0, length 4, key 1012). It then parses the JSON and reads width through `LongVariantHelper.decode` and height through `DialogHelper.decodeChars` (offset 9, length 6, key 3170). Finally it calls `applyScreenOrientation`. The two `DialogHelper` calls use a different method name from the neighbouring helper on the width line, for the same kind of short-array XOR decode. I am renaming the helper's method to match and updating both calls here. The offsets, lengths and keys stay exactly as they are.

I could keep the old name as a forwarding alias. I'd rather not, because that leaves two names for one operation, which is the inconsistency I'm removing. The rename also covers the static `bias` field, which becomes `seed`. So every caller across the project needs updating, including the mask functions that XOR against that field. I still need to search for any remaining references, including non-compiled ones.

A test should confirm that each decoded string is unchanged, that the null check still runs before the JSON parse, and that `JSONException` is still caught.